The weather search adapter still expects the old weather search listener type and hands results to the dispatcher's session. Callers now register the newer weather result listener, so the adapter should accept it and deliver weather results to it.

Right now WeatherSearchAdapter takes a WeatherSearchListener in its constructor and passes it to super. When a weather search completes, it casts the request to BaseRouteRequest and the handler to ActionHandler, logs "onWeatherSearch", and calls onWeatherSearch on session, but only if session is non-null. Consumers are moving to WeatherResultListener, so the adapter should take that type and call its onWeatherResult callback. The callback should go through the listener that was handed to the constructor and stored by RequestEventDispatcher, not through session. Otherwise the registered listener is never the one being called.

I'll keep the casts, the log text, and the null guard as they are, but point the guard at listener so a null listener stays a no-op. It still needs checking that RequestEventDispatcher exposes a listener field and that WeatherResultListener declares onWeatherResult(BaseRouteRequest, ActionHandler). Other code that builds this adapter with the old listener type has to be updated too. A test should check that a completed weather request reaches the registered listener's onWeatherResult with the same request and handler, and that nothing fails when the listener is null.